The media config object returned for "mcfg" and held as the state manager's snapshot is typed as AdSlot. That misleads readers, because it is the whole media configuration, not one slot. It should carry a name that says what it is, everywhere it is used, including this storage test.

The parsed "mcfg" object holds the config's JSON text, a list of SlotConfig entries, slot indexes, a viewability AdFlagHolder and several flags. ResponseParser builds it, and ConfigSnapshot, ParsedResponse, AdSession, AdDispatcher, ErrorReporter, AdInitializer and VideoPlayerView pass it along, most of them in variables already called mediaConfig. Only the type name AdSlot, the parser method parseAdSlot and the parser's doc comment, which calls the JSON text "the slot's name", say otherwise. This mismatch is the whole problem. Behaviour is fine; the code is just misleading to read.

I'm renaming the type to MediaConfig and parseAdSlot to parseMediaConfig. The field and variable names stay, since they already fit. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Every import and declaration has to move together or compilation breaks, and the remaining files still need a check. In this test, only the local variable's type and the import change. The saveConfig-into-missing-directory case should keep failing exactly as before, so the test itself needs no new assertions.